The account tests exercise login and registration but leave the phone-measurement screen unchecked. Nothing verifies that it rejects an empty phone number or a malformed one with the right message, or that it accepts a valid number without complaint. A regression in that validation would go unnoticed, so the screen needs test coverage alongside the other account screens.

The existing account tests build each activity through Robolectric, type into fields with the `type` helper, click, and compare `ShadowToast.getTextOfLatestToast()` against the expected Chinese message. The phone-measurement screen, `YHMeasureNumberActivity`, has a phone field `etMeasurePhone` and a submit image `right_Image_submit`. It should follow the same pattern, so I'm adding a table-driven test. The empty input expects "手机号不能为空". "12812345678", which has 11 digits but a prefix that doesn't pass the check, expects "您输入的手机号码有误".

For the valid case, the latest toast would still hold the earlier error text. So I call `ShadowToast.reset()` before typing `PHONE` and clicking, then assert the latest toast is null. That pins down that a good number produces no toast at all, not merely a different one. The test only needs the new import. What the screen does after a successful submit, such as navigating or a server call, probably deserves its own check later.